The access-type codes "01" (included) and "03" (reduced) are written out as bare string literals in many places: the model's lookup methods, both list adapters, the pass-places tab switching, the offering detail screen and the sample data sets in Constants. Comments have to explain what each code means, and a typo or a future change to a code would easily go unnoticed. Each code should be defined once and referred to by name everywhere.

Right now the test data builders in Constants create the "Inclusi" type with "01" and the "Ridotti" type with "03". The comments next to them say that "01" matches ACCESSO_CONSENTITO and "03" matches ACCESSO_RIDOTTO. Elsewhere, AccessDetail picks its included and reduced entries by calling "01".equals and "03".equals on getIdTipoAccesso. The adapters default to "01", branch on accessType.equals("03"), and tag PlaceAccess objects with setAccessType. MyPassPlacesParallax and OfferingDetailActivityParallax pass the literals straight through. Nothing ties these strings together, so every use depends on someone retyping them correctly.

I'll refer to ACCESSO_CONSENTITO and ACCESSO_RIDOTTO throughout. The comments already name them, so they are the intended home, and inside Constants the sample data can use them without qualification. Once the names carry the meaning, the comment explaining which code is which can go. I'll keep the part about both types belonging to group 1, "Gruppo A", and I'll leave the "Gruppo B" comment in the second data set alone. I'm keeping AccessDetail's null-tolerant form, with the constant as the receiver of equals, so an entry with a null id still does not throw. The adapters' accessType.equals calls keep their current receiver, and behaviour there doesn't change either. Other files that still use the literals will need the same treatment and an import of Constants.

This is a pure refactor, so behaviour must stay identical. A test should check that ACCESSO_CONSENTITO equals "01" and ACCESSO_RIDOTTO equals "03". It should also check that getAccessiInclusi and getAccessiRidotti on the sample data sets still return the "Inclusi" and "Ridotti" types. Finally, it should confirm that a list with a null getIdTipoAccesso doesn't throw.